The parameter names on the purchase manager interface, for saving and cancelling a purchase, do not describe what the arguments mean. The first Integer reads as an original unique id, and several other names look mismatched too. Because the arguments are positional and several share a type, callers can easily pass values in the wrong slot. The names and the doc comment should say what each argument really is.

Today salvarCompra declares idUnicoOriginal, dataCompra, descricao, valoresAdicionais, dataVencimento and idFornecedor, then the three lists, the user and transacao. The Javadoc warns that the two Integers and the two dates can be swapped without a compile error. The names themselves send callers the wrong way. The arguments in these positions are probably the supplier id, the purchase date, the invoice number, the purchase value, the first due date and the number of installments. I need to check this against the implementing class and the existing callers before I settle on the names.

I rename to idFornecedor, dataCompra, notaFiscal, valorCompra, primeiroVencimento and numeroParcelas. The Transaction becomes trx in both salvarCompra and cancelarCompra, and the doc comment now names the right pairs that can be confused. I keep the types and the order. Reordering the parameters or adding a request object would break every caller and the remote contract. Renaming changes neither. The sibling manager interfaces need the same kind of correction. A name cannot be tested directly. A useful test calls salvarCompra with a supplier id first and an installment count sixth, then checks the saved Compra's supplier and its number of parcelas.